In HDStorePlayerManager.refreshPlayerState, the inline path reaches into the player through the opaque members v and r(). That makes the inline and fullscreen behaviour hard to read and to check. The player view should expose meaningful names, so it is clear that the inline path hides the control bar and reapplies the paused look.

Today refreshPlayerState checks whether the player view's parent is a FrameLayout. In that case it sets the view's v field to GONE (8), turns clicks off, and calls r() when the state is STATE_PAUSE. For any other parent, such as the fullscreen LinearLayout, it only turns clicks on. The behaviour is fine. The trouble is that v and r say nothing. The comment has to describe them as "v" and "r called when paused", which does not explain what either one does.

The player class, HDPlayerStd, now has a descriptive controlView field bound to the start_layout view. I'm renaming the paused-state refresh to onStatePause. The manager should use those names and reword its comment to match. Control flow, the GONE constant and the click flags stay exactly as they are, so nothing changes at runtime. Every other caller of v or r() has to move to the new names too. A test should check that an inline player hides the control bar, disables clicks, and gets onStatePause only when paused.